NetWorkTools has its own private copy of the check that decides whether a prompt's owning activity is finishing or destroyed, and NetworkChecker has the same logic. Two copies can drift apart. I want one shared check used in both places, so that stale-prompt detection behaves the same everywhere.

Before reusing the open "builder" in NetWorkTools, the code asks a private isOwnerGone whether the prompt's activity is gone. It walks ContextWrapper base contexts until it reaches an Activity and returns true if that activity is finishing or destroyed. If it finds no activity it returns false. If the owner is gone, it drops the builder so that a new prompt can appear. NetworkChecker has an isOwnerGone of its own with what looks like the same loop, but that one is private. I could leave both copies and just keep them in sync, but they would drift.

So I'll make NetworkChecker's isOwnerGone public and have NetWorkTools call NetworkChecker.isOwnerGone(builder.getContext()). Then I delete the local helper. This leaves the Activity and ContextWrapper imports unused, so I remove them and add the NetworkChecker import. Before swapping, I should confirm that the two bodies really match, including the false result for contexts with no activity. A test should cover three cases: an activity wrapped in ContextWrappers that is finishing or destroyed, one that is still live, and a plain application context that never reaches an Activity.